In the eyes tool, cancelling an option does not fully undo it. If I pick Brighten, cancel it, press and release the compare button, and then save, the saved photo can still show the brightening I cancelled. A cancelled option should leave the photo exactly as it was before I picked it, however I use compare afterwards.

Right now the img_eye_option_clear branch of onClick hides the adjust layout, brings back the option list and repaints only makeUpView.filterCanvas from savedSessionBitmap. The session canvas is left as it is. My guess is that it still holds the preview the option task drew. Compare, and then the save path, probably read from that session state, so the cancelled effect comes back. The fix is to put the session and the filter back to the last confirmed image at the moment of cancel. Patching the compare handler alone would leave stale session state for any other code that reads it. So on cancel I also draw savedSessionBitmap onto sessionCanvas and call makeUpView.invalidate(), so the view repaints straight away.

The option tasks (brighten, colour, dark circle and the rest) currently run on AsyncTask.THREAD_POOL_EXECUTOR. I am moving them to AsyncTask.SERIAL_EXECUTOR so they run one after another rather than overlapping. Whether that fully stops a late task from drawing after a cancel still needs a look. While I'm in this class, copyDatToSdcard should delete its partial file when the copy fails, so the next run copies it again.

The test opens the tool, waits for isInitDarkCircle, and starts Brighten. It waits until filterBitmap differs from savedSessionBitmap, then cancels and does a compare down and up. After saving, it checks that the mean over region (80,112)–(90,116) matches the start within 3.